The pull-to-refresh callback interface on BGARefreshLayout and its two methods have unclear single-letter names, so screens like OrderDetail1 implement it without saying which method handles pull-down refresh and which handles load-more. The names should describe each callback, with refresh behaviour unchanged.

Today OrderDetail1 implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout), which reloads the WebView and shows the loading overlay with R.string.wait, and b(BGARefreshLayout), which returns false to decline load-more. Nothing in those names says which is which. The SpecialGoods class comment falls back on them: "a reloads from the first page and b loads the next page". I am renaming the nested interface to BGARefreshLayoutDelegate and the methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and I leave the bodies as they are.

A rename like this has to reach every implementer at once. RefundOrderDetail, ComplainDetail, DepositDetail, AdvDetail, KnowsListActivity, SpecialGoods, MyFacilitatorActivity and FindServer all move with this class. The interface declaration in BGARefreshLayout, and probably the places where it calls a and b, also need a look. The @Override annotations mean any implementer I miss fails to compile instead of silently losing its callback. The SpecialGoods comment that still mentions a and b will probably want updating. A check should confirm that pull-down still reloads and shows the overlay, and that load-more still returns false here.